Several Robolectric screen tests open a list row's detail by calling performClick on the row's llDetail container. That bypasses what a user really does. The click fires even if the row was never laid out, has zero size, or sits off screen, and it never reaches the child views a person's finger lands on. In some tests the RecyclerView is also measured and laid out by hand at an arbitrary 1080×2000. I want these tests to open rows the way a user does: on a realistic phone-sized screen, by tapping visible text inside a row that has actually been displayed. A broken row layout or click wiring should then fail the test.

Today the visits tests get a holder with Session.row(list, 0), look up llDetail and call performClick on it. That calls the listener straight away. Nothing checks that the RecyclerView laid the row out, that llDetail has a size, or that a touch on the visible content would reach it. A row whose text child swallows clicks, or a container that collapses to nothing, would still pass. Other suites do the same, and a couple of them work around layout with ad hoc measure and layout calls sized 1080×2000.

I'll rely on two Session helpers. Session.shown returns a holder only after the list is really laid out and the row is on screen. Session.tap dispatches a touch at the centre of a given view, so the event travels through the hierarchy like a finger press. For visits I tap tvPartyName, which is the party name a user would press, and not the container. Either way, the touch needs to bubble up to the clickable llDetail. If it doesn't, the adapter wiring is wrong, which is exactly what the test should catch.

A real layout needs a real screen size. Robolectric's default qualifiers may not match a phone layout. So each affected test gets @Config(qualifiers = "w360dp-h640dp"), and the Config import goes in where it is missing. I'm setting it per test rather than per class so other tests in these classes keep their current setup. The same conversion applies across the suites with the same pattern: notes, returns, custom modules, orders, day remarks and odometer. Each one taps a text view that is meaningful for that row. Where the removed measure and layout calls sized to 1080×2000, Session.shown replaces them.

Edge case: the stored visit flow reopens row 0 after an edit. The second tap must use a freshly shown holder, not a stale one, so I call Session.shown again each time. What the tests should pin down is that a tap on visible row text opens the expected detail activity through Session.next. The existing assertions on comments stay as they are.